The ID card screen in My Profile has fallen out of step with the shared base fragment, view model and UI helpers, which have been realigned, and it no longer builds against them. Other profile screens have already been updated. This screen should behave as before. The help icon must open help. The back controls must work. The camera permission prompt must lead into the KYC or passport configuration. Once that configuration chain completes, the screen must move on to the ID/passport scan. It matters because the screen is part of the KYC flow, which users cannot finish without it.

Today the fragment observes `App.appSettings.screenState.screenEvents` for help events. It wires the logo image through the tagged `DispatchingClickListener("MyProfileIdCardFragment", this, 0)` and the back image through `MultiActionClickListener(this, 13)`. It asks for the camera permission through `requestPermissionWithAppNavigationWithCallback` in three places: once in `onActivityCreated` when `kycState.isPermissionRequested` is set, and in the 391 and 392 branches. It continues the configuration chain from an `onConfigSuccess` override and reaches the scan screen with `viewModel.navigationEvents.call(...)`. Its DotFace setup refers to a resource reader and two face modules by short, unclear names.

The need comes from the shared code. Sibling screens such as the communication preferences and replace-SIM fragments now observe `helpState.events` for the help button. They attach the tagged `MultiActionClickListener(name, this, 0)` to the help icon, while the index-only dispatcher classes take over the back buttons. The two listener names have in effect swapped roles. So in this screen the logo gets `MultiActionClickListener` with the same tag and index 0, and the back image gets `DispatchingClickListener(this, 13)`. The indices 0, 13 and 14 must stay exactly as they are, because the fragment's dispatch switch keys on them. `OnClickDispatcher(…, 14)` on `btnBack` is unchanged.

I rename each call site in place. Adding forwarding aliases in the base classes is the other option the code suggests, but it would leave two names for one behaviour and keep the sibling fragments inconsistent. The base now exposes `onReady` where `onConfigSuccess` was, so I rename the override. Keeping the `override` keyword is useful here: a name mismatch fails to compile instead of silently never being called. The permission helper becomes `requestPermissionWithCallback`. Its callbacks stay the same, with `getKycConfiguration` in the first two sites and `getPassportConfiguration` in the 392 branch. Navigation to `R.id.kycScanIdPassport` goes through `viewModel.navigate` with the same `BaseNavigationAction.To(ActionOnlyNavDirections(...))` payload.

For DotFace I switch to readable names. `ResourceReader(resources).readRawResource(R.raw.bribetra)` replaces the unclear reader, and `EyeGazeLivenessModule` and `FastFaceDetectionModule` replace the two modules. The ready action posted with `UtilsUI.runOnMainThread` becomes `KycScanNavigation(viewModel)`. The structure stays the same: initialise asynchronously only when `isInitialized` is false, otherwise run the ready action directly. I still need to check that the renamed module classes have the same no-argument constructors and that `KycScanNavigation` does what the old action did.

Edge cases I care about are mostly about preserving behaviour. The `isPermissionRequested` flag must still be cleared before the permission call, so a configuration change doesn't re-prompt. The `useCaseClassName` chain must still compare against the same use case classes: passport configuration leads to countries, countries to nationalities, and nationalities to navigation. Any branch that falls through must stay a no-op. The help observer must stay bound to `viewLifecycleOwner`. Other fragments that override `onConfigSuccess` or call the old permission helper will probably break the same way and need the same treatment, so I plan to search the project for remaining uses.

A test should pin the following down. Tapping the logo reaches handler index 0, and the back image reaches 13. A pending permission request resets the flag and, once the permission is granted, triggers `getKycConfiguration`. The 392 path triggers `getPassportConfiguration`. When `onReady` fires with `GetNationalitiesUseCase` recorded, the view model navigates to `kycScanIdPassport`. A second pass with DotFace already initialised skips `initializeAsync` and runs the ready action straight away.